The factory that builds MusicLibraryViewModel from its tracks, albums, artists and playlists sources does not work as an ordinary AndroidX ViewModel factory. Its base type and the method it overrides have unclear names and are not the standard lifecycle ones. As a result, the search screen cannot get its view model through the usual provider and the app's dependency-injection setup. The factory should behave like any other ViewModel factory, so that screens can request it from injection and pass it to a ViewModelProvider. It must still build the same view model from the same four sources.

Today the factory extends `y.d` and overrides a method named `a` that is typed on `m.q.x`. It checks its arguments with `j.e`. None of these names says what it is. The constructor stores the four sources, and `a` ignores the requested class and always returns a MusicLibraryViewModel built in the order tracks, albums, artists, playlists. A ViewModelProvider can only use a factory that implements the standard `ViewModelProvider.Factory` interface's `create`, so this class cannot be handed to one. That is why FragmentSearch cannot use it as its FragmentSearchViewModelFactory.

I'll make it extend `ViewModelProvider.NewInstanceFactory` and override `create(Class<T>)` bounded on `ViewModel`. The null checks will use `Intrinsics.checkNotNullParameter` with the same messages: "getTracks", "getAlbums", "getArtists", "getPlaylists" and "modelClass". I'm keeping the unchecked cast and the behaviour of ignoring `modelClass`, because this factory only ever serves one view model. Adding a class check would change behaviour for no gain here. The argument order in the constructor call stays as it is, since MusicLibraryViewModel's constructor depends on it.

Other code has to follow. FragmentSearch should import MusicLibraryViewModel and this factory under its existing alias names. TrackMapper should become a plain Kotlin `Function1` that pulls the four requests out of Kodein and builds the factory. The Kodein module needs bindings for TracksRequest, ArtistSearchRequest, ArtistPageRequest, PlaylistSearchRequest and this factory. Callers that still use the old `a` method probably need a look. A test should pass the factory to a ViewModelProvider and check that asking for MusicLibraryViewModel returns an instance wired with the four sources in the right order. It should also check that a null source fails with its parameter name.